Several scenes and physics helpers use bare numbers where there are existing named values. The HUD's right edge is written as 600, and the pixel-to-metre ratio is written as 32. The comments beside these numbers are the only thing tying them to their meaning. If the camera size or the ratio changes, these spots silently drift out of sync. Each of these places should follow the single shared definition instead.

In GameScene, the mDownHUDMenu4 button sits 15 pixels in from a right edge that is hard-coded as 600. The comment above it says 600 is the HUD's right edge. In the blast/suction loop, the touch point is converted to Box2D metres by dividing by 32.0f, and the comment notes that 32 equals PIXEL_TO_METER_RATIO_DEFAULT. Both comments mainly exist to explain a literal. I'll swap the literals for ResourcesManager.CAMERA_WIDTH and PIXEL_TO_METER_RATIO_DEFAULT, and drop or trim the comments that just restated the number. The same pattern shows up in the level and world selectors, MainMenuScene, Entities and WorldContact, so I'll update those in the same pass and add the static import where the ratio is used. I'm not introducing a new constant. The named values already exist, so a local definition would just duplicate them.

The ratio constant should be a float, so dividing by it keeps float arithmetic as it did with 32.0f. That needs checking against its declaration. If CAMERA_WIDTH is currently 600, the positions stay the same. A test can pin the button's x to CAMERA_WIDTH minus half its width minus 15, and the touch vector to x and y divided by the ratio.